Persona saving builds the personality-tags list through an opaque helper, `q_2.d1`, instead of a plain standard-library call. The same helpers are used across the codebase. That makes the code hard to read and ties it to an unclear module. I want the standard Kotlin collection call used here, with saving behaving the same as before.

In `SaveTask`, `myPersonalityTags` is built with `q_2.d1(result)` and then cast to `List<String>`. Other call sites that use `d1` pass an iterable like `map.keySet()` and then index into the result. Those sites are moving to `CollectionsKt.toList`, so `d1` is probably just `toList`. I'll replace the call with the Kotlin extension `result.toList()`. Then the `g6.q_2` import is unused in this file and can go. I'm not adding a Java-style `CollectionsKt` call, because this file is Kotlin and the extension reads naturally.

I still need to check what type `result` has. If it is a Set or another Iterable, `toList()` keeps its iteration order, which matters if the server cares about tag order. A test should save a persona with several tags and check that the request carries them in the same order. It should also check that an empty selection sends an empty list.